The coupon product list screen (the red-packet applicable-products page) still calls the older helpers for exposure tracking, product navigation, pull-to-refresh styling and the filter-change callback. The rest of the app no longer uses them, so this screen is out of step and breaks the build. It should use the same shared helpers as the sale-limit, sales-promotion and wish-list screens. Its visible behaviour should stay the same: tapping a product opens its detail page, exposures are still reported, the refresh header still shows, and both filter panels still appear.

Right now the activity imports `ExposureTracker`, `ProductRouter` and `ptrstyle.PtrStyleHelper`. It registers its filter callback through `SearchBrandConditionFragment.OnConditionChangeListener`. On a product tap it calls `ProductRouter.SensorsTracker.onProductClick`, and on item visibility it calls `ExposureTracker.getInstance().trackExposure`. Both fragment insertions go through `getSupportFragmentManager().l().r(...).i()`. Those short method names are unclear and do not read as the standard transaction API. The sibling screens are moving to `ProductExposureLogger`, `WebRouter`, `RefreshHeaderHelper` and `SearchBrandConditionFragment.ConditionChangeListener`, so this file has to follow or it stops compiling against the shared code.

The mapping is mostly one to one. `ExposureTracker.getInstance().trackExposure(...)` becomes `ProductExposureLogger.getInstance().recordExposure(...)` with the same arguments: id, sold flag, position, pageTitle and prePageTitle. The sold-to-0, unsold-to-1 rule stays exactly as it is. The tap handler still checks `ClickUtils.isFastClick()` first and still calls `AppTracker.trackProductClick` before navigating, so rapid taps are still dropped before both tracking and navigation. Navigation becomes `WebRouter.INSTANCE.openProductDetail(this, id)`, the same call the other activities now use. `PtrStyleHelper.setup(this, refresh_layout)` becomes `RefreshHeaderHelper.attachHeader(this, refresh_layout)`. I keep the activity as the context, as before, rather than switching to the application context that two of the siblings pass.

For the fragment transactions I spell out `beginTransaction().replace(container, fragment)` and commit with `commitAllowingStateLoss()`. SalesPromotionListActivity uses plain `commit()` for its filter fragment, so that was an option. But the quick category filter here is inserted from a callback that runs once the header view exists, which is probably after data loads and possibly after state has been saved. A strict commit could throw there. Losing a filter panel's transaction state on a restore is harmless, because the fragment is rebuilt from `searchCondition`. I use the same commit for the top filter so the two insertions stay consistent.

The filter listener keeps its body. It shows the progress dialog and reloads from page 1 using the activity's own `searchCondition`, ignoring the passed bean, as the existing comment says. One thing I still need to check is the callback name. This file overrides `onConditionChange`, while SaleLimitActivity and SalesPromotionListActivity override `onConditionChanged`. With `@Override` in place, the compiler will tell me whether the renamed interface's method matches. If it doesn't, I need to fix that rather than leave the callback dead.

Other places still need a look. Any remaining references to the old classes elsewhere in the project have to go. `productapi.ProductApi` stays imported here. I should confirm that the other imports, such as `AppApplication`, `ListEmptyStateHelper` and the Sensors annotations, are still in use, and that `RefreshHeaderHelper` accepts an Activity context.

Testing should pin down a few things. The screen builds. A single tap opens the product detail page once, and a fast double tap opens nothing extra. Exposure records carry 0 for sold items and 1 for unsold ones with the right position and page titles. Both the top filter and the category filter containers get their fragments, including when data arrives after the activity has been backgrounded. Changing a filter reloads page 1 behind the progress dialog. The pull-to-refresh header still appears.